The native start path for MainActivity no longer builds. The code behind "run the native part of onCreate" still calls older APIs. These include the old anti-addiction provider, the old session provider, the old orientation helper, the tracker's and navigation's old method names, and the lazily wrapped component graph. MainActivity is moving its start logic out to this path, so the activity cannot start until it compiles and behaves as before. A resumed activity should track its session in the Gameplay scene, respect the anti-addiction limit, and keep the app's own screens and the engine view in step.

Today onStartOnEngine is an extension on MainActivity that runs after onCreate's engine part. It injects dependencies under a performance trace and grabs the main view. It attaches immersive mode, large-screen handling and navigation, and starts session tracking when the activity is the task root and the anti-addiction limit is not reached. It then collects the limit flow so addictionTimeLimitReached fires on each true emission, and shows the loading screen over the main screen. Most of these steps go through a name that no longer exists. FelisZenvaRioProvider.observeLimitStatus, SessionProvider.getSession, AppUtils.applyOrientation, performanceTracker.trace, largeScreenHandler.observe, navigation.setContainer and registerHandler, lazyLoader.value and loadingScreen.attach have all moved or been renamed.

The need comes from the activity side. MainActivity is dropping the large block it ran inline in onCreate and will call onStartOnEngine and onResumeOnEngine instead. For that, the extension must reach state the activity now exposes as internal: mainView, navigationEngineHandler, disposableHandler, pauseDepth and performanceTracker. I rebind each call to its current counterpart. The zenvario accessor becomes FelisZenvaRio.observeAdultStatus(), whose name is unclear for an anti-addiction limit, but it still hands back a nullable flow with a value. The session now comes from AnalyticsRegistry.session(). The scene is set through setScene, and isThirdParty is now a property rather than a call. Orientation goes through ActivityOrientationUtils.applyManifestOrientation. The tracker step uses getOrCompute, large-screen changes use observeFoldState and pass the new state into onLargeScreenChanged, and navigation uses attachContainer plus observeVisibility for both the engine handler and ImageLoaderClearOnClose. lazyLoader is cast directly to MainComponent, and the loading screen is shown through loadingScreenBinding.show.

I could wrap the new APIs in local shims that keep the old names. That would only hide drift that has already happened, and the activity file already imports the new services. So I call the current APIs directly. For logging I alias org.slf4j.LoggerFactory as Loggers so existing Loggers call sites in the file keep reading the same. SessionProvider, AppUtils and the old Loggers import go away.

The view lookups now carry explicit types and fail fast with a non-null assertion. mainView is a lateinit View, and attachContainer probably needs a ViewGroup, so a layout missing felis_main_view or felisNavigationPlaceholder throws here instead of later. The limit logic keeps its shape. A null flow means there is no limit, so tracking starts and nothing is collected. Otherwise tracking starts only while the current value is false, and collectLatest reacts to each true emission. Session scene handling still has two branches: a null scene becomes Gameplay, and a scene left in a third-party state calls returnFromThirdParty. I also keep the rule that only the task root touches session tracking. Further down, the intent with CLEAR_TOP and SINGLE_TOP is still followed by the orientation call, now through the new helper.

Outside this function, MainActivity must import onStartOnEngine and onResumeOnEngine and call them where its inline code used to be. The remaining body of the extension after the loading screen uses names such as StartupLogger, DisposableHandler, FelisVideoGallery and bannerSafeAreaJob. That part still needs a look for the same kind of drift, since I am only sure of the spots I have rebound.

A test should start the real activity through the splash hand-off and check the following. The session is in Gameplay with the engine running, and the window gets focus. The app's own screens hold the engine while they show, and nested pauses hold it until the last resume. Backgrounding stops the session and records AppPaused, and returning restarts it and records AppResumed. The video gallery test should check that entering and exiting the gallery restores the Gameplay scene on the same session object.